The news list screen pops a "no data" toast whenever a fetch comes back empty. When paging past the last page, or when the list is simply empty, that toast is noise. Fetches that return nothing should leave the list as it is and show no toast.

In NewsListActivity the observer's success handler appends data to mNewsList and calls notifyDataSetChanged when data is non-null and non-empty. Otherwise it calls ToastUtil.show with R.string.strNoData. Because the same callback probably serves both the first load and load-more paging (the class imports LoadMoreRecyclerView and BackLoadMoreRecyclerView), hitting the end of the list triggers the toast too. That reads as an error when it is only the normal end of the data. I am dropping the else branch so an empty or null result just leaves the list untouched. I am not moving the toast to the first load only, because an empty screen already makes that case clear, and a toast adds nothing.

With that branch gone, ToastUtil has no other use in this file, so its import goes too. Whether strNoData is still used elsewhere needs a check before anyone thinks of removing the string resource. A test should pin down that an empty or null response neither changes mNewsList nor shows a toast, and that a non-empty response still appends and refreshes the adapter.